The home page fragment and the campus dynamic list both implement the shared home view, but each names its error and activity callbacks differently. The two screens should answer one consistent set of callback names so the shared presenter can drive both.

Today NewHomeFragment overrides showPortalError, onBannerLoadFail, onGroupAppLoadFail, showNewResources and showNewResourceError. DynamicListActivity uses a different set for the same events: showLoadError, showBannersError, showGroupAppsError, showResources and showResourcesError. Both extend base classes typed on NewHomePresenter and NewHomeView, and the presenter calls a single callback per outcome. That means at least one screen's overrides cannot match what the presenter actually calls. I am settling NewHomeView on showBannerError, showGroupError, showPortalsError, showActivities and showActivitiesError, with the presenter calling those, and renaming both screens to match. I am not keeping the old names as aliases, because that would leave two names for one event.

The method bodies stay as they are. The fragment's banner failure still falls back to the default banner, its group failure still resets the refresh layout, and the activity callbacks stay empty. The only change is that these methods are now reached. Any other implementers of NewHomeView probably need the same renames, and I still need to check for them. A test should confirm that a failed banner request ends in showBannerError, and that the fragment then shows the default banner.